The generated view binding for most_used_amount_auto_invest, along with its sibling binding classes, depends on odd imports. It uses a lookup helper d_2.p from the com.bumptech.glide package and a ViewBinding interface from a bare viewbinding package. These bindings should instead depend only on the standard AndroidX view binding library, with unchanged behaviour for lookups and missing views.

Right now MostUsedAmountAutoInvestBinding.bind looks up tab1, tab2 and tab3 with d_2.p(id, rootView). Because of the import, that call resolves into com.bumptech.glide, an image-loading library with no business in a view binding. The class also implements viewbinding.ViewBinding rather than the AndroidX interface. Why the helper was named this way is unclear. Either way, the binding is tied to an unrelated library's internals. I'll point the class at androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from (id, view) to (view, id).

The missingId labelled block, the null checks, and the order tab1, tab2, tab3 stay exactly as they are. That way id still holds the first missing resource when the block breaks out. The same swap goes into the sibling bindings too: MostUsedAmountBinding, ActivityWebViewKactivityBinding, NavChartMarkerLayoutBinding, and others. Some of those implement s1.a and need to move to ViewBinding as well. A test should inflate each layout and confirm the fields are populated. It should also confirm that a layout missing tab2 still throws naming tab2.